The shared static field that holds the row count of the most recent paged-list response is called `Data.dispatchDelay`. The name suggests a timing setting, but the field actually holds how many rows came back on the current page, and the paging screens (tabs, store, goods, image paper, branch and worker lists) check it to decide whether Next is enabled. That misleads anyone reading or changing the paging logic. Please rename it to something that says what it holds, across every screen that uses it, without changing any behaviour.

Right now each list handler sets `Data.dispatchDelay` from the first slot of the response, using `Util.toInt` in this file and `Util.parseIntSafe` or `Util.toInt` elsewhere. It then loops that many times to parse rows starting at index 1. After that it compares the field with 10 to decide whether a next page may exist. In this file that means the Next click handlers for all three tabs, the notice handler that toggles `buttonNextTab3`, and the tab 1 and tab 2 handlers. Those two also zero `userData.maxOrderAmount` when the count is 0, and they enable their Next buttons only when the count is 10 and `Data.connectTimeout` is 0. The field has nothing to do with delay or dispatching, so the comments around it keep having to explain what it really means.

The problem is only the name. A reader of `Data.dispatchDelay == 10` would assume it is a time or a retry setting, not "the last page was full". I'll call it `rowCount`, which matches what the comments already say: the row count of this page.

I could also stop the field being shared. For example, each tab could keep its own count, because the comment in handler 6 says one tab's response drives the other tabs' next-page checks until another list response overwrites it. That would change behaviour, though: which Next buttons respond depends on which response arrived last. This task is a pure rename, so I'm keeping the shared static and its semantics exactly as they are. The comments that describe the sharing stay, with only the field name updated. Any decision about per-tab counts belongs in a separate change.

The rename has to reach every reference or the build breaks. That includes the declaration in `Data` and every screen that reads or writes it: BranchActivity, StoreActivity, GoodsActivity, ImgPaperActivity and WorkerNewActivity, plus whatever other files refer to it. I'll let the compiler find the rest instead of trusting a text search. Comments that mention the old name, including the explanatory ones in StoreActivity and WorkerNewActivity, need updating too, so they don't point to a field that no longer exists. Because this is a plain static field, I also need to check whether anything refers to it by string, such as reflection or saved state keyed by the name. That would probably not appear as a compile error, so it needs a look.

The edge cases are unchanged by construction. A count of 0 still clears `maxOrderAmount` in tabs 1 and 2. A count of exactly 10 is still the only value that enables Next. The `pageLimit` and `totalCount` formulas in the goods, image paper and store screens still give 10 times the page number plus 1 on a full page and 0 otherwise. The loops still read the same indices. I'll make no change to comparisons or parsing calls.

Tests should pin down that behaviour is the same: a response with a count of 10 enables Next and the click advances the page, a count below 10 leaves it disabled, and a count of 0 resets `maxOrderAmount`. A test should also cover the cross-tab sharing. Loading a full tab 1 page and then a short notice page should leave the tab 1 Next click with no effect, just as before. That confirms the rename kept the shared behaviour intact.